The settings model and several of our Retrofit API interfaces and model classes declare their return types with a type named `p` imported from `io.reactivex`. It is unclear what that type is supposed to be, and it probably does not resolve to any public RxJava type, so these classes do not read as normal RxJava code and may not build. Every one of these methods is meant to hand back a standard RxJava `Observable` that presenters subscribe to. Please make the settings model and its sibling APIs and models use that type.

Today `SettingModule` implements `SettingContract.Model`. Each method, from `clearNotifyMsg` and `clearupMessage` through `getBlackList`, `getSysMsgList`, `removeBlackList`, `request`, `unBindUser` and `updatePeopleInfo`, does the same three things. It builds a `SettingApi` service through `new Api<>(SettingApi.class, new AppApiConfig()).getApiService()`, calls the matching endpoint, and composes it with `RxSchedulers.<T>io_main()`. The logic is fine. The problem is that every signature is typed as `p<...>` from an `io.reactivex.p` import. It is unclear what that name refers to, and it is probably not a public RxJava type. A reader cannot tell what the stream is, and the `@Override` checks against the contract depend on that name resolving.

The intended type is clear from how each result is used. Each method's value is what a Retrofit call returns after `.compose(...)` with a scheduler transformer, and the presenters subscribe to it, so it is an RxJava 2 `Observable`. I will import `io.reactivex.Observable` and change each return type to `Observable<...>`. The generic arguments stay exactly as they are: `BaseResponseModel`, `HashMap<String, String>`, `ArrayList<BlackListBean>`, `ArrayList<HashMap>`, `ArrayList<SysMsgListBean>`, `HashMap<String, HashMap>` and `UserInfo`. Method names, parameters, and the explicit type witnesses on `io_main()` also stay the same, so no caller should see a behaviour change.

I could also use `Single` or `Flowable`, since most of these are one-shot HTTP calls. That would change the contract for every presenter. It would also have to match whatever transformer type `io_main()` produces, and `compose` only accepts the transformer for its own reactive type. Keeping `Observable` changes only names, which is the smallest correct fix. A wildcard import of `io.reactivex.*` would hide the problem rather than state the type, so I will use an explicit import.

This cannot be done in one file. `SettingContract.Model` and `SettingApi` must declare `Observable` with the same generic arguments, or the overrides and the `compose` chains will not type-check, so both need the same edit. The same pattern appears in the other modules. `DiyItemApi`, `SimilarApi`, `ReleatedApi`, `MainSearchService`, `WallpaperMoreApi` and `DiyApi` declare their Retrofit endpoints with `p<...>`. `ReleatedModule`, `DiyItemModule` and `WallpaperMoreModule` return `p<...>` from their model methods. I will convert all of them, plus their contracts and any other place the import still appears, in the same pass. The annotations, paths and `@Body`/`@Path` parameters stay as they are.

There are two things to check rather than assume. First, `RxSchedulers.io_main()` should be an `ObservableTransformer`, or something that applies to `Observable`, so the `compose` calls still compile. Second, the Retrofit instance built by `Api` with `AppApiConfig` should register an RxJava 2 call adapter, so interface methods returning `Observable` are accepted at runtime. If either is typed in terms of the unclear name too, it needs the same correction. Presenters that hold these results in local variables or fields may also name the type and need updating.

For verification, the main guard is that the project compiles with no remaining `io.reactivex.p` import. Beyond that, a small reflection test over `SettingApi` and `SettingContract.Model` should assert that every declared method returns `io.reactivex.Observable`, and the same for the other API interfaces. A unit test with a stubbed service can then check that a `SettingModule` method such as `getBlackList` emits the stubbed value when subscribed with trampoline schedulers. That confirms the `compose(io_main())` chain still works on the corrected type.